After a user picks a place from the Google place search, the app still sends them to the old WaiMaiMainActivity home screen. The main screen is now MainActivity. Picking a search result should post the address, return to the current main screen on its home view, and close the search.

In LocationMapSearchGoogleActivity, the result click posts a GoogleMapboxAddressEvent on the EventBus. It then builds an Intent for WaiMaiMainActivity, puts "GO_HOME" under WaiMaiMainActivity.TYPE, starts it and finishes. The map selection screen has the same dependency in both of its tap paths, so I am moving them together. Otherwise one flow lands on the old home and the other on the new one. I point the intent at com.zw.customer.main.impl.ui.MainActivity. I keep the EventBus post and the finish() call exactly as they are.

I write the extra key as the literal "TYPE" rather than a constant. Keeping WaiMaiMainActivity.TYPE would keep the old class as a compile-time dependency just for a string. I assume MainActivity reads "TYPE" == "GO_HOME", but that still needs a look. The comment next to the intent should stop naming the old class. A Robolectric test should open the search screen, type text, press search, and check the toast it shows when no place is found.